Several UI tests copy the same sign-in steps: wait for the device service, open the sign-in form, type the test credentials and tap authorize. Keeping many identical copies means the copies can drift apart, as this subscription test already has. One shared sign-in step is wanted.

Right now this subscription test does its own sign-in. It polls up to 100 times for `getCurrentService()` to be non-null, opens the sign-in form through the navigator, and fills `authorization_user_name_edit` and `authorization_password_edit` with the fixed credentials. It then clicks `authorization_btn_authorize` and polls until the account type is `RegisteredUser`. The onboarding, email-consent, free-trial and account-settings tests repeat the same sequence. Those tests also wait for "AuthorizationFragment" to leave `screens()`, which this test skips. A shared `signIn()` on `MainRun`, next to `acceptConsent()`, is the natural home, because every copy already works through `run.main` and `MainRun.idle()`.

Moving this test onto the shared helper adds the wait for the form to close. I keep the `RegisteredUser` poll after it, since the purchase checks rely on the account type and not only on the form being gone. The `services` variable is still needed for that poll. The `EditText` import goes. The test should still confirm that the subscription state is read after a registered sign-in.